When a table column's component has no recognized value type, updating the column's text fails: the code passes a null attribute name to the DOM attribute calls and probably throws. Such components should be left untouched, so columns with these components can still be edited and saved.

In the Column code, the component's text attribute name comes from TableUtils.getValueTypeAttribute(getContext(), component). That attribute name is then used right away to either set componentText through setAttributeNS or, when the text is null or empty, remove the attribute with hasAttributeNS and removeAttributeNS. From the way it is used, getValueTypeAttribute probably returns null when the component's value type maps to no attribute. A null local name in those DOM calls is likely to throw or create a broken attribute, and that aborts the rest of the column update, including the alignment handling that follows.

I'll guard the whole set-or-remove block with a null check on textAttribute. When it is null the component keeps its current state and processing goes on to getAlignment() as before. I could make getValueTypeAttribute return a default name instead, but inventing an attribute could write bogus markup, so skipping is the more conservative choice. A test should use a component with an unmapped value type and check that no exception is thrown, no attribute changes, and the alignment is still applied.